Null checks on lambda and callback parameters across app.parts currently go through an unclear helper, g5.j_2.e. That makes the guards hard to read and to recognise. They should use the standard Kotlin intrinsic for parameter null checks, keeping the same argument names and the same call order.

In ScanSelectedHandler.h0, the incoming object is cast to Scan and passed to g5.j_2.e with the name "scan". Only then does BuildersKt.launch start ExpandScanSheet on the scope. The name g5.j_2.e tells a reader nothing. The same call appears in many sibling handlers in app.parts, such as SetTextAction, PartCodeChangeHandler, the PartTextLambda classes, the composable content lambdas and UpdatePartsCallable. I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I am not dropping the check or writing an inline null test. The intrinsic keeps the guard where it is and reads as a parameter check.

I am keeping the parameter-name strings exactly as they are, such as "scan", "it" and "$this$Card". The check stays before any side effect, so launch still never runs for a null scan. I have not yet confirmed that the intrinsic throws the same exception type and message that the old helper did. A test should pass a null to h0, assert that it throws, and assert that nothing is launched or no state is set.